The booking screens talk to their view models and to the shared base-activity helpers in mixed styles. Some state is read through getter and setter pairs and some through properties. The failure and success screen helpers take arguments whose names differ from caller to caller for the same role, such as retry, close and error. This makes call sites hard to read and easy to get wrong. I want one consistent way to access view-model state and to open these screens across the activities, with no change to what users see.

In the date/time selection activity, the drop-off date is read and written through viewModel.getDropOfDate() and viewModel.setDropOfDate(date). This happens in four places: the drop-off card's date listener, the date picker's preset value, the pickUpDate observer that resets the drop-off to calculateDropOfMinDate() when isValidDropOff() is true, and the code that first fills the labels. The pick-up date is already a LiveData read through .value. I am turning the drop-off accessors into a plain dropOfDate property on the view model, and each call site becomes a direct read or assignment. The formatting pattern and the reset condition stay exactly as they are.

The failure path calls startFailureScreen positionally and passes null as the second argument. In the reworked helper that parameter is probably a non-nullable String, so I pass an empty string instead. I still need to check that the helper treats "" the way it treated null, for example by falling back to a default, so the failure screen does not show a blank label. The retry listener that calls getInitialBookingData(), the close listener that calls finish(), and it.data?.error stay in the same positions.

The same cleanup has to reach every other caller. Named arguments change to one shared naming for retry, close and error, and success screens follow the same scheme. Callers that relied on extension-style helpers or passed an explicit context need updating, and view-model getters become property or function calls as the view model now defines them. The build will catch most of these mismatches.

Tests should pin down four things. The drop-off label shows the chosen date in the existing format. Changing the pick-up date resets the drop-off to its minimum only when isValidDropOff() holds. The date picker opens preset to the current drop-off. The failure screen still offers retry and close and behaves as it did before.